In the on-street list, a row whose update time can't be parsed fails while it is being filled in, and it ends up with no payment text and no working sync click. That row should still show its payment and respond to a tap. Only the "Last Updated" text may be missing.

In the bind code, everything is wrapped in a single try/catch that only logs. The assignments run in this order: ticket number into `second`, the formatted "Last Updated" text into `third`, the `syncClick(item)` listener on `first`, and finally `item.payment` into `fourth`. When `EnforcerUtils.formatDateTimeSeconds` throws on a bad `updateAt`, the catch swallows it and skips the click listener and the payment. A recycled view holder can therefore also keep a stale listener or payment from an earlier item.

The smallest fix is to reorder the assignments so that the ticket, the click listener and the payment are set before the timestamp. The date formatting is then the last thing in the block. I also update the comment to say that this ordering is intentional. A finer-grained try around only the formatting would work too, but reordering keeps the current structure and logging the same. Other files may need a look for the same pattern.

A test should bind an item with an unparsable `updateAt` and check three things: `fourth` shows the payment, clicking `first` calls `syncClick` with that item, and no exception escapes.